Serializing a User that has rep maxes throws an exception, so such users cannot be written out, for example when passed between Android components or saved. A User with rep maxes should serialize as cleanly as one without them.

User implements Serializable, but its inner class UserRepMax does not. When a User built from JSON with rep_maxes is written through an ObjectOutputStream, the serializer reaches the UserRepMax entries and fails with a NotSerializableException. Because UserRepMax is a non-static inner class, every instance holds a reference to its enclosing User. That User is already Serializable, so marking UserRepMax as Serializable is enough. Its fields, such as exerciseId and reps, are Longs, and Long is serializable. The remaining fields should still be checked.

Making UserRepMax a static nested class would also cut the hidden outer reference. But the comment says it needs an enclosing User instance and is built only inside User's constructor. So I keep it as an inner class and only add the interface. A test in UserTest should build a user from JSON with one rep max (exercise_id 2, reps 5, weight 80), write it to an ObjectOutputStream over a byte array, and expect no exception.